The teaser detail binding still extends an older base class whose view fields have generic names (titleText, subtitleText, inputText) and whose entity field is called teaser. Those names no longer match the binding class generated for the add-teaser layout, which names its views after their layout ids and holds the entity in mTeaser. The detail binding should sit on top of that generated layout binding, so code that inflates or holds the layout's binding type works with it directly. Displayed texts and view tags must behave exactly as they do today.

Right now TeaserDetailBinding extends TeaserBinding. executeBindings reads this.teaser, copies the entity's input time, fold name, fold id, sheep number and id into locals, and writes them to three views. titleText gets the input time. subtitleText gets the fold name, with the fold id stored as its tag. inputText gets the sheep number, with the entity id stored as its tag. setTeaser stores the entity and sets dirty bit 0. The constructor starts every tag at null. When the teaser is null and the flags are set, the locals stay null, so all three texts and both tags are cleared.

The trouble is the base class. The layout's generated binding has toolbar, a run of textViewNNN fields, tvTestDate, tvTestFold, tvTestFoldText, tvTestRam and submitButton, plus a protected @Bindable mTeaser with getTeaser and an abstract setTeaser. As long as the detail binding extends TeaserBinding, anything that expects the layout's binding type cannot take it. The sibling bindings are moving the same way: MatingFormBinding now extends OffAddMatingFragmentBinding and OffAbnormalDetailBinding now extends AddAbnormalFragmentBinding. Teaser should follow that pattern.

I'll change the superclass to the generated layout binding and write it fully qualified, as the sibling bindings do. I'll also rename the uses: titleText becomes tvTestDate, subtitleText becomes tvTestFold, inputText becomes tvTestRam, and teaser becomes mTeaser in both setTeaser and executeBindings. I could instead keep the old names as local aliases or add accessor shims. I won't, because then the comments and code would describe names the base class doesn't have, and getTeaser in the new base reads mTeaser. So setTeaser has to write that exact field, or getTeaser would return stale data. I'll bring the class comment and the inline comments in line with the new names. The dirty-flag logic stays as it is: bit 0 from setTeaser, bit 1 for a full invalidation, and the mask of 3 in executeBindings.

Some details need care. tvTestRam is declared as an EditText in the new base. EditText is a TextView, so TextViewBindingAdapter.setText and setTag still apply. The private constructor hands casts from the bindings array to super, starting with the toolbar from bindings[4] and a TextView from bindings[13]. The comment there still speaks of TeaserBinding's parameter order. I need to check every cast position and type against the new constructor's parameter list, not just the ones I rename. In particular, the slot that becomes tvTestRam must now be cast to EditText. The comment says tvTestDate, tvTestFold and tvTestRam sit in slots 3, 1 and 2, and that the 15 passed to mapBindings covers slots 0 through 14. Those slot numbers and the sViewsWithIds table should be confirmed against the layout. The local field count passed to super stays 0.

Other code also needs a look. Callers that referenced titleText, subtitleText, inputText or the teaser field through TeaserBinding will probably need the new names. Whatever maps the add_teaser_fragment layout to this concrete binding should probably be checked as well, so that inflating through the generated type yields this class. Whether TeaserBinding still has any users after this also needs a check.

A test should bind a TeaserEntity and assert three things: tvTestDate shows the input time, tvTestFold shows the fold name with the fold id as its tag, and tvTestRam shows the sheep number with the entity id as its tag. It should then set a null teaser, rebind, and assert that the texts and both tags are cleared. It should check that getTeaser returns the entity passed to setTeaser. Finally, it should check that the initial bind, before any setTeaser, leaves the views empty and doesn't throw.